Textured indexed meshes currently lose their texture mapping. A face records the indices of its vertices and normals, but it has nowhere to keep per-vertex texture coordinate indices. Faces should carry these indices and keep them when the mesh is split into triangles, so textured models render correctly.

Right now RvIndexedFace holds vertexIndices, an optional normalIndices list that is created lazily in addNormalIndex, and a material. It has no way to record which texture coordinate goes with each vertex. The mesh primitive already has a texture coordinate table, but a face cannot refer to it. I'll add a matching optional list of texture coordinate indices, one per vertex, following the normals pattern. It stays null until the first index is added, so untextured faces cost nothing, and code can use a null check to mean "no texture".

The triangulation in RvPrimIndexedMesh copies normal indices only when the list size equals the face's vertex count. Texture indices need the same guard, so a partial list is dropped instead of misaligned. Geometry creation should apply texture coordinates to a material group only when every face in it has a full list. A test should fan-triangulate a textured quad and check that each triangle gets the right texture indices, and also check that a face with a short list is left untextured.